The video media cache setup calls its media library through short, unclear identifiers: single-letter methods and classes like `g_2`, `o_2` and `x1.g_2` in place of the library's public API. Nobody can tell from the code which cache evictor, database provider, data spec or cache writer is in use, or what `.g(...)`, `.f(...)` or `.a()` do. That makes the cache, prefetch and release logic hard to review and fragile against library updates. Please make this class use the documented AndroidX Media3 API names, with caching behaviour exactly as it is today.

Right now the class builds its `SimpleCache` from `o_2(MAX_MEDIA_CACHE_SIZE)` and `v1.b_2(context)`. It configures `CacheDataSource.Factory` with `.g(...)`, `.c(true)` on the HTTP factory, `.f(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)` and `.a()`. Prefetch builds a spec with `g_2.b_2().i(uri).f(key).g(size).a()` and runs an `x1.g_2` writer with `.a()`. Cancelling uses `.b()`, the cache check uses `cache.k(...)`, and release uses `cache.a()`. `cacheKeyOf` reads `dataSpec.i` and `dataSpec.a.path`. The logic is fine, but none of these names says what it does. So the problem is not behaviour. The problem is that the code can't be read or checked against the library's documentation.

I'll map each call to its Media3 counterpart, going by argument shapes and the surrounding comments. The evictor that takes a byte size is `LeastRecentlyUsedCacheEvictor`, and the context-taking provider is `StandaloneDatabaseProvider`. On the factory, the upstream setter becomes `setUpstreamDataSourceFactory` and the boolean on the HTTP factory becomes `setAllowCrossProtocolRedirects(true)`. The flag setter is `setFlags` and the build call is `createDataSource()`. For the spec, the builder chain is `DataSpec.Builder().setUri().setKey().setLength().build()`, and the fields become `key` and `uri`. The writer is `CacheWriter`, with `cache()` to run and `cancel()` to stop. On the cache itself I'll use `isCached` and `release`. The `downloadTasks` map type and the return type of `getDownloadTask` change to `CacheWriter` to match.

I could leave the calls alone and add comments, or put typealiases over the unclear types. But that keeps the code tied to names nobody can look up. The base update activity is getting the same treatment with the Play Core update API (`AppUpdateManager`, `InstallStateUpdatedListener`), so using the real names here keeps the codebase consistent. This is a rename only. I want no change in what the class does.

That means the details have to stay exact. `cacheKeyOf` must still prefer a non-blank key on the spec and otherwise fall back to the URI path, or an empty string, so query strings don't split entries. The prefetch length stays `min((mediaSize * PREFETCH_SIZE_PERCENT).toLong(), PREFETCH_BUFFER_SIZE)`. The `CacheWriter` arguments keep their order: data source, spec, a null buffer, then the progress listener. A task is recorded in `downloadTasks` only after `cache()` returns without throwing, so a failed path can be retried later. `release()` still cancels every task before releasing the cache, then clears `instance`. `isCached` keeps its 0 to 1,000 byte range. It is passed the raw URL, while entries are keyed by path. I'm not changing that here, but it probably deserves its own look.

Other work: the imports switch to the `androidx.media3` packages, and the logging still goes through `util.Logger.logDebug`, which exists as a thin wrapper. Callers of `getDownloadTask` now receive a `CacheWriter`. Any caller that invoked the old short method names on it will need the same renaming, and that still needs a check across the project.

A test should pin down `cacheKeyOf`. An explicit key wins. A blank or null key falls back to the URI path. Two URLs that differ only in their query give the same key. Beyond that, a prefetch test against a temporary `SimpleCache` should show that `isCached` reports true for the fetched range, that only a successful write lands in `downloadTasks`, and that after `release()` the helpers return their early defaults.